View lookups across the app reference IDs through `R.ViewIds.<name>`, including the search dialog binding for the apply button and the author, book name, type, ISBN, keyword, language and publisher fields. Android puts view IDs on the `R.id` class, so these references need to point there. They must resolve to the IDs declared in the layouts for the project to build and for views to bind correctly.

The search dialog's `bind` method walks a fixed sequence of lookups inside the `missingId` labeled block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so only the first absent view gets reported. Every one of those assignments reads from `R.ViewIds`, but Android's resource class exposes view IDs as `R.id`. Any `R.ViewIds` reference therefore likely fails to resolve against the project's resources. The fix is to rename the qualifier from `R.ViewIds` to `R.id` for btnapply, etauthor, etbookname, etbooktype, etisbnno, etkeyword, etlanguage and etpublisher. The field names, lookup order and break-on-first-missing behaviour stay as they are. I considered adding some alias class named `ViewIds`, but that would fight the standard resource generation, so switching to `R.id` is the correct direction.

The same bad qualifier appears across many other binding classes and in hand-written code such as `ReportsActivity`, `SubjectAdapter` and the skills adapters. They all need the identical edit, or the build stays broken. I should search the whole project for every remaining `R.ViewIds` and confirm each name exists as an `@+id` in its layout. A useful test is a compile, followed by inflating and binding the search dialog layout to check that each field is non-null. Removing one view from the layout should produce the missing-ID exception naming that view.